The account login implementation no longer matches the preference API. Elsewhere, code now holds the store returned by the preference provider under one common type, but this class still declares its local stores with the old type. That mismatch breaks the build for the login module. The class should keep reading and writing its stored values exactly as it does today: the login token, the login type, clearing the token, and the separate "loginServiceData" store. It should simply declare those stores with the type the provider now hands out.

Every method here that touches preferences follows the same pattern. It looks up `PreferenceProvider` through `ServiceLocator2`, calls `get` with a store name, and keeps the result in a local declared as `Preference2`. `getToken`, `getLoginType` and `clearLoginData` use the SharedPreferences store and the "login_token_key" entry. The service-data getter uses the separate "loginServiceData" store and returns `getString("service_LoginData", null)`. The provider's result type is probably now `PreferenceStore2`. `LoginUtils.clearLoginInfo` is moving from `IPreference` to `PreferenceStore2` for the same call, so the `Preference2` locals here most likely no longer type-check.

The smallest fix is to change only the declared type of each local to `PreferenceStore2`. I could cast the result back to `Preference2` or add an adapter. But that would keep two names alive for one concept, and it would only work if the old type still exists and is compatible, which I would have to check. The calls made on the store are `getString(key, default)` and `putString(key, value)`. `LoginUtils` already uses `putString` on `PreferenceStore2`. I still need to confirm that `getString` with a nullable default exists on the new type.

Behaviour has to stay the same. An absent, empty or unparseable token still gives "" from `getToken`. `getLoginType` still falls back to 1. `clearLoginData` still writes "" and then reaches the map-state config. The service-data getter still returns null when nothing is set. Tests should pin each of these defaults against an empty store and a populated one. Any other callers of `preferenceProvider.get` across the project that still declare the old type need the same update.